The list adapter base class is called `BaseListAdapter2`. The name says nothing about what it does and hints at some other version. Subclasses share one row layout per adapter. The base should have a name that says this, and every user, including the recent log screen's adapter field, should use the new name.

The recent log activity declares its `adapter` field as `BaseListAdapter2<String>`. Its row adapter, `LogListAdapter`, extends the same base. So do the class chooser, popup menu, class list, photo grid, institution and homework photo adapters. Each subclass passes one layout id to the base constructor, and `ViewHolder` documents itself as holding one row of that base. The "2" suffix is unclear and hides that fact, so I am renaming the class to `SingleLayoutListAdapter`. I am not introducing a new class beside the old one.

A plain rename means every import, every `extends` clause and every field type must move in the same step, or compilation breaks, and the `ViewHolder` Javadoc link should move with them. In this file that is only the import and the field declaration. Nothing else in it should change. The compile is the real check. I still need to search for stray references, such as in reflection, XML or ProGuard rules, since further files change too.